The JPush broadcast receiver stores the received notification's ID in a local variable whose name is misspelled, and the misspelling shows up in its log statement. The name should be spelled correctly so the receiver reads cleanly and the typo is not copied elsewhere.

In JpushReceiver, the branch that handles a received notification reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It puts the value in a local called notifactionId and then logs it. The misspelling is purely cosmetic and has no effect on behaviour. Still, it is the kind of name that gets copied into new handlers and makes searching for "notification" miss it.

I'll rename the local to notificationId and update its single use in the Log.d call. The log message text stays the same, so log output does not change. The variable is scoped to that branch, so nothing else in this receiver depends on the old name. No other files are being touched, but I still need to check them for the same misspelling rather than assume they are clean. No behavioural test applies here. Compiling the project is enough to confirm the rename is complete.